Directions are passed around as bare numbers: 0 right, 2 down, 4 left, 6 up, odd values for diagonals, and -1 for "stay put". The map-switching and tank-direction code is hard to read and easy to get wrong. Directions should be referred to by name, with the game behaving exactly as before.

Today the map constructor calls setMapData(-1) to stay on the initial map. setMapData(int, Image) picks the neighbouring map from raw numbers: 6 decrements mapY_, 2 increments it, 4 decrements mapX_, and 0 increments it. The tank code in Mine uses the same scheme, 0 through 7 in 45-degree steps, with 1, 3, 5 and 7 as the diagonals. The only thing tying these numbers together is a comment, so a typo would silently send the player to the wrong map.

I'll put named constants in GameVariables, since GameMap already implements it and Mine probably sees it too. The names are DIR_NONE, the four cardinals and the four diagonals. Each one must keep its current numeric value, because other code likely still stores or compares raw ints and needs a look. A test should check that each cardinal direction moves mapX_ or mapY_ as it does now, and that DIR_NONE leaves the position unchanged.